Course network requests in the courses module always go to the host that is built into the client. They do not follow the app-wide API host setting that other modules' clients already honour. Courses calls should be routed the same way, so that switching the environment or host applies to course, banner and live-course requests as well. The courses API factory should also expose the renamed course service that callers now use.

Today CoursesApiFactory holds a lazily rebuilt OkHttpClient. By default it carries only RequestInspector. resetClient nulls the client, and a separate logging path builds one with RequestInspector plus an HttpLoggingInterceptor. createApi builds a Retrofit on whichever client is current and returns a CoursesApi. Nothing on either path rewrites the request host, so these calls ignore the shared host switching. The live module's ApiClient is gaining ApiHostInterceptor.INSTANCE, and the courses clients need the same interceptor. I add it to both the default client and the one the logging path builds. If I missed the reset path, host routing would silently drop after logging is enabled.

At the same time the service interface is now CourseApi, so createApi's return type and the Retrofit create call have to follow. Callers in the banner, list and course view models move to createApi() and the new method names, so the old CourseRepository.api and api() entry points go. A test should check that requests from both the default and the reset client carry the rewritten host. It should also check that createApi still lazily rebuilds after resetClient nulls the client.